If the FTP port is already taken by another process, the server cannot start, but the service carries on as if it had. It can still post its foreground "serving" notification, and tapping that notification does not open the main screen with the intended fresh-task behaviour. The network-change receiver the service registers is also never unregistered. A failed start should stop the service cleanly and claim nothing, and the service should not leave its receiver behind after it is destroyed.

In onStartCommand, both branches wrap ftpServer.start() in a try that catches only FtpException. On failure it calls stopService() and logs, then falls through into the rest of the method, which builds the MainActivity PendingIntent and the "Server Channel" notification. A start failure therefore still leads on to the "serving" state. A bind failure on a taken port may also surface as something other than FtpException, and then it escapes the catch entirely. I'll catch Exception in both branches and return START_NOT_STICKY right after stopService(), so nothing past the failed start runs and the system does not restart the service on its own.

The ServiceWifiReceiver is created as a local and registered with a CONNECTIVITY_ACTION filter, but onDestroy never unregisters it, so it outlives the service. I'll keep it in a field and unregister it in onDestroy. It is registered before the start attempt, so on the new early-return path it is still registered, and onDestroy cleans it up after stopService(). Separately, the notification intent gets its NEW_TASK | CLEAR_TOP | CLEAR_TASK flags only after PendingIntent.getActivity has already been called with it. I'll set the flags first so the PendingIntent is created from the flagged intent, and leave the request code and flags of 0 as they are.

A test should hold port 2121 with a ServerSocket and then start serving. It should check that ServerService.serverRunning stays false, that no toast appears, that the service reports it stopped itself, and that no foreground notification was posted.